Tests that open a shop through the shared test helper get back the home screen before that shop's settings are stored, so anything reading the fee can see a previous shop's value or none at all. Each caller has to clear the stale fee and wait for it itself. Opening a shop should only return once this shop's settings are in place.

Today the helper's home method saves the shop URL, rebuilds the Retrofit client, builds MainActivity with the "from" extra and returns it right after setup. The home requests settings asynchronously and stores the fee in UserData, but nothing waits for that. So CartTest clears the fee with saveFee("", "") before calling home and folds a non-empty getFee check into its own await, and HomeTest adds the same check to its await. That logic is duplicated, and any new caller that forgets it races the settings request.

I'll move both steps into home. It clears the fee before the activity is built, because clearing afterward could wipe a fee that was already stored. It then waits on Backend.await until getFee is non-empty. I'll drop the duplicated steps from CartTest and HomeTest, including the now-unused UserData import in CartTest. CartTest still waits for the list's children itself. The tests should confirm that the cart sees the current shop's fee when shops are opened one after another.